The pull-to-refresh listener for the Xuetuan notice list refers to the refresh library through single-letter names: a type `f`, an interface `f.f_2`, callbacks `a` and `b`, and a `f()` call on the list. It is unclear which callback handles pull-down and which handles load-more, and a comment even repeats `f()`. The listener should use the library's descriptive type and method names, with its refresh behaviour unchanged, so it is readable and consistent with the other listeners.

Today the class implements `f.f_2<ListView>`. Its `a` callback calls `activity.loadPage(1)`. Its `b` callback calls `activity.loadPage(2)` while `activity.hasMore` holds; otherwise it calls `activity.listView.f()` and shows `R.string.toast_data_load_complete`. From what the bodies do, `a` is pull-down and `b` is pull-up. `f()` ends the refresh spinner. I'm moving the class onto `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. The logic stays the same: the same page numbers, the same `hasMore` branch and the same toast. I'm also updating the comment so it no longer cites `f()`.

This is a rename at the interface level, so it can't be done in one file alone. Every implementer and holder of the old interface has to move with it. That covers the other list listeners and the pager adapters' fields, constructor parameters and their `f()` calls. `HuiyuanBottomRefreshListener` already names the new interface, but it still uses `a`/`b` and needs its methods renamed too. A test should check three things. Pull-down requests page 1. Pull-up with `hasMore` requests page 2. Pull-up without it completes the refresh and shows the toast, with no request.